The recharge screen crashes when the server returns a body that is not valid JSON for the integral order (an HTML error page or a truncated payload, for example). It should log the problem and carry on without crashing, the same way it already handles an empty result.

In RechargeActivity's OkHttp onResponse, I dismiss the progress dialog and then pass response.body().string() straight into Gson.fromJson for IntegralOrderBean. If the body is malformed, Gson throws JsonSyntaxException on the OkHttp callback thread. Nothing catches it, so the app probably dies. The code already has a bean != null guard before posting to the UI thread, so a null result is an outcome it already tolerates.

I'll wrap only the parse in a try/catch for JsonSyntaxException, log it with Log.e under TAG, and leave the result null. The bean gets assigned once to a final local, because the anonymous Runnable still captures it. I'm not catching a broad Exception, because IOException from reading the body is already declared and should keep going through OkHttp's own path. The new import is needed. I should confirm that TAG and Log are available in this class. A test should feed a non-JSON body and check that there's no crash, the dialog is dismissed, and nothing is posted to the UI thread.